The house tab fragment misbehaves in two ways. When the system recreates it, for example after a configuration change or process restore, it cannot be re-instantiated. When the coordinate lookup fails, the worker list, the product types and the see-type data never load at all. It can also crash when a house has no city. The fragment should recreate cleanly and always load its data, even when those fields are missing.

MainHouseFragment3 only has a constructor that takes a JSON string for houseModel. Android recreates fragments through a public no-argument constructor, so restoring it fails. I'll add an empty constructor. That leaves houseModel null on restore, and the existing null checks already cover that. Properly persisting the model through arguments would need a look at how callers build the fragment, and I'm not changing that here. Inside the background thread, getWorkerInfo, initWorkerData, selectYJZProductTypeId("主体改造","20","1","10") and seeType(typeTag) all sit inside the try block after getCoordinate. An IOException from the geocode lookup therefore skips all four loads. I'll move them after the try/catch so they run whether or not the coordinate resolves.

Now that initWorkerData runs more often, it can reach houseModel.house.city.split(",") with a null city. The guard will check city for null as well as houseModel, and area then stays "". It's unclear whether house itself can be null, and I'm not guarding that. A test should show three things: a failing coordinate lookup still triggers the worker and product requests, a null city doesn't crash, and the no-arg constructor recreates the fragment.